The activity-type filter bottom sheet calls its bottom-sheet behavior and its list adapter through short, unclear method names (`E`, `b`) that do not match the public API. That makes the code hard to read and tied to names that may not resolve. It should call the documented methods so it builds and reads clearly.

Right now the fragment gets `behavior` from the `BottomSheetDialog` and calls `E(4)` on it to set the sheet's initial state. It then calls `b(itemList)` on the new `FilterAdapter` to fill the filter list. Neither name says what it does. Each one only works if the behavior and adapter classes expose exactly those names. I'll call `setState(4)` and `submitList(itemList)` instead, which are the public names for the same operations. `FilterAdapter` is probably a list-diffing adapter, and I need to check that it really inherits `submitList`. Related code is getting the same cleanup: `SecurityLogAdapter` moves from `b(position)` to `getItem(position)`. I'll keep the same naming across these places.

I'm leaving the literal state value 4 and the rest of the flow unchanged to keep the scope narrow. That includes hiding the search field, setting the dialog title, wiring `onItemSelected` after the list is submitted, and invoking the callback then dismissing. Because `submitList` may diff in the background, a test should wait for the list before checking it. The test should confirm three things: the sheet opens in the expected state, the rows show `itemList` with "show all" preselected when nothing is chosen, and picking any row, including "show all", calls `onItemSelected` and closes the sheet.